The character-attribute helper has two problems that make shadow handling hard to follow. Its shadow accessors have several redundant public names: hasShadow, isShadowOn and isShadowVisible all mean "shadow enabled", getShadowOpacity means the shadow alpha, getShadowStyle means the shadow type, and setShadowAlign means setShadowAlignment. Its write methods also store integers through an older AttributeUtil entry point that differs from the one the rest of the code is moving to. I want one name per concept and one way to write attributes, with every caller updated to match. Stored values and shadow output must not change.

The helper has two layers today. The first holds the real accessors: getShadowType, isShadowEnabled, getShadowAlpha and setShadowAlignment, which delegate to the generic slots such as getSize, getVariant, getKerning and setMode. The second holds one-line forwarders that only rename those accessors. getShadowStyle returns getShadowType. isShadowVisible, isShadowOn and hasShadow each return isShadowEnabled. getShadowOpacity returns getShadowAlpha. setShadowAlign calls setShadowAlignment. None of the forwarders adds logic, clamping or a default, so each one can be replaced by its target without any change in behaviour.

Several names for one concept cost more than they seem to. The VML writer calls hasShadow, getShadowOpacity and getShadowStyle. The DrawingML writer calls isShadowOn and getShadowOpacity. A reader of either writer cannot easily tell that these are the same checks as isShadowEnabled and getShadowAlpha. I plan to delete the forwarders and point each caller at the canonical method. I am not marking them deprecated, because keeping them around would keep the confusion.

The write methods (writeBlur, writeThickness, writeLeading, writeCount, writeOutline, writeShadow, writeColor, writeBaseline, writeLevel, writeOutlineWidth, writeBorderWidth, writeGlow) all go through AttributeUtil.setAttribute. The paragraph helper writes through the same call, and the revision handler uses setIntAttr and getIntAttr. Elsewhere the code is settling on setAttr and getAttr, so I switch every write in this helper to AttributeUtil.setAttr. I keep the keys and value expressions exactly as they are. Floats are still scaled by value * 10000.0f / 10.0f and truncated to int. writeColor still writes Integer.MIN_VALUE + 1 for a null colour. The only thing that changes is which method receives the int. Before I rely on this, I need to confirm that setAttr stores an int under a negative key exactly as setAttribute does, including any handling of an existing entry. If it differs at all, the stored attribute sets change.

Other files have to move in step. The paragraph helper gets the same setAttr switch. The VML writer moves to isShadowEnabled, getShadowAlpha and getShadowType, and its call to FcShapeLayout.getShadowData becomes getShadowParams. The DrawingML writer moves to isShadowEnabled and getShadowAlpha, and its FcShapeLayout.handleException call becomes logException. The revision handler moves to getAttr, setAttr and TextControl.isWordType. Any caller I miss becomes a compile error once the forwarders are gone, which is useful. I still want a project-wide search for the six removed names, and for reflective or string-based lookups that the compiler would not catch.

One detail to keep intact: in the VML writer, getShadowOpacity was called twice, once for the exact 128 check that writes ".5" and once as an argument to ShapeFunctions.computeShadowColor. Both calls must become getShadowAlpha, so the colour fallback keeps receiving the same value. The shadow type is read twice there as well, once as drawType and once as shType. After the rename both reads go through getShadowType. That matches what they returned before, since getShadowStyle simply forwarded to it.

For tests, I want round trips through each write method against its documented reader. writeOutline under -516 should come back through readDescent, writeShadow under -515 through readAscent, writeOutlineWidth under -601 through readOutline, and writeBorderWidth under -602 through readShadow. Each should give the same integers as before, including truncation of fractional thousandths and the null-colour sentinel. On the shadow side, VML and DrawingML output for a run with a shadow, a run without one, and a run with alpha exactly 128 should match the earlier output byte for byte.